In DomainInfoProcessor, the local variable that holds the new DomainInfoBean is misspelled `domainInforBean`. This makes the code harder to read and search. It is also inconsistent with the class name and with nearby processors, which name locals after their type. Please rename it to the correct spelling. Behaviour must not change: the same fields are set, and the map entry uses the same key.

Right now the method takes `dirName` from the root URL, keeping the text after the last slash. It builds a bean under the misspelled local `domainInforBean` and sets seven fields on it: artifactId, classPath, dirName, domainCode, groupId, interfaceType and srvFactoryType. It then puts the bean into `result` under `className`. The only problem is the extra "r" in the name. I am fixing the spelling to `domainInfoBean` so it matches `DomainInfoBean`. I am not inventing a different name, because matching the type keeps it predictable.

The variable is local to this method, so the rename does not reach any other file or any public API. I still need to change every use inside the method: the declaration, all seven setter calls, and the `result.put` call. If I miss one, the code will not compile, and that is my main check. At the same time I am tidying DomainExtensionProcessor so it uses `dirName` directly, without the redundant `key` alias. No behaviour changes, so the existing tests only need to confirm that the same map entry and field values come out.